The Toothpick factory that builds GetChatUsersUseCase still asks the scope for a KeyStore and passes it as the third constructor argument. The use case is moving to EncryptionRepository as its key source, so the factory no longer fits the constructor. It needs to supply the same dependency the use case declares, so the use case can be built again and chat-user lookup keeps working.

Right now createInstance pulls UsersRepository, PresenceSource and KeyStore from the target scope and calls the constructor in that order. The use case is being switched from KeyRepository to EncryptionRepository, with getChatKeys taking a Long and returning an arrow Either instead of the old Success/Failure result. A KeyStore has no place in that constructor. The class header comment names the dependencies that must be bound, and it also says KeyStore, so it becomes stale too. I will resolve and cast EncryptionRepository and keep the argument order as UsersRepository, PresenceSource, then the key source. I will also fix both comments. I prefer this to binding KeyStore under the new type, because the factory should ask for exactly what the constructor declares.

Whether EncryptionRepository is actually bound in the relevant scope still needs a look. The SelectRecipientsViewModel factory pulls GetChatUsersUseCase from its scope and is being updated for renamed types as well, so the two have to agree. A test should build GetChatUsersUseCase from a scope that has all three bindings. It should also check that getChatUsers returns an empty set when getChatKeys gives a Left.